On a fresh install, or before any data has been saved, several of the saved-record getters (fj, swm, swmsj, fjia, dc, hbd, dpx, ttcz) do not return an empty list as intended. Reading the saved fixed-location longitude or latitude before anything has been stored crashes with a number-format error. These reads should be harmless when nothing has been stored yet. The list getters should return an empty list, and the location getters should return zero rather than throwing, so screens that load this data on first launch keep working.

Each of the Hbqc list getters, such as getHbqcFj, getHbqcSWm, getHbqcDc and getHbqcTtcz, opens the HBQC preferences and reads its JSON string with an empty-string default. It then returns the empty list only if that string is null. Because the default is "", the null check can never fire when the key is missing. The code falls through to the parsing that follows with an empty string, and that probably throws or produces nothing useful. The intended guard is dead code on exactly the path it was written for.

The location getters getZldwLongitude and getZldwLatitude have a related problem. They pass the stored string straight to Double.parseDouble with "" as the default. Double.parseDouble("") throws NumberFormatException, so any caller that reads the location before saveZldwLocationInfo has run crashes.

For the list getters, I can either make the default match the check or make the check match the default, for example by testing for emptiness. The existing code clearly intends "missing means null means empty list", so the smallest consistent fix is to default to null. Then the early return works as written, and the eight near-identical methods keep the same structure. Switching every check to an emptiness test would also catch a stored empty string. That is a broader behaviour change, though, and I would rather not mix it in. For the coordinates, "0" is a default that parses cleanly to 0.0. That is less intrusive than wrapping the parse in a try/catch or changing the return type to a nullable Double, which would ripple into every caller.

There are edge cases. A key that exists but holds an empty string still reaches the parser in the list getters, as it does today. A stored coordinate that is not numeric still throws. Neither path is new, and neither is affected by this change. Returning 0.0 when no location is saved means callers can't tell "unset" from a genuine zero coordinate. I should look at how callers use these values, for example whether they treat 0 as "no fixed location" or might feed it into map or distance logic. That probably calls for a guard on their side, not here.

Nothing else in this class needs to change for the fix. The save methods write real JSON and numeric strings. The remaining getters in the file that follow the same pattern are worth a glance for the same default-versus-check mismatch. The parsing bodies of the list getters stay as they are.

Tests should start with a cleared HBQC preferences file. Each of the eight list getters should then return an empty, non-null list without throwing. With empty ZLDW preferences, both coordinate getters should return 0.0 instead of raising NumberFormatException. A round-trip test should confirm that after saving a list or calling saveZldwLocationInfo, the getters still return the stored values, so the default change does not mask real data.